Listing a directory in the selected document tree only works when the caller spells the path in one exact form. Other spellings of a path that already resolves fine, such as ones that resolve can match but differ in form, make list fail or build its directory listing under the wrong cache key. list should accept every spelling that resolve accepts and return that directory's contents.

Right now list calls resolve(path) only to check that the path exists, then throws the result away. It rebuilds the directory key by hand: it collapses repeated slashes, strips one trailing slash and runs key() on the result. That copies only part of what resolve does to reach an entry. Any difference between the two, for example a leading slash or whatever key() and resolve handle beyond those two regexes, gives loadDirectory a key that does not match the one the entries map holds. The directory then either cannot be found or gets its children cached under a second, unrelated key. Having two separate normalisations is the real bug.

Rather than add more regexes to keep the two in step, I want the entry that resolve returns to carry the key it is stored under in entries. list can then pass resolve(path).key straight to loadDirectory. To do this, Entry gets a key field and its constructor takes it. The seeded root uses "" and the children built in loadDirectory use the childKey they are already put under, so these are the only construction sites to update. A test should list the same directory under several spellings (trailing slash, doubled slashes, the root as "") and check that each returns the same names and creates no extra cache entry.